The queries in the article emoji reaction DAO still point at the old ARTICLE_EMOJI_REACTION_SAVE table and its itemId/reactionId columns. The entity's table and columns are being renamed, so these queries no longer match the schema. Room would reject them at compile time, and saved reactions could not be read or updated.

Right now every query in ArticleEmojiReacDao targets ARTICLE_EMOJI_REACTION_SAVE. Rows are found by itemId, and the update sets reactionId. The ArticleEmojiReaction entity is being moved to a table named article_emoji_reaction, with columns msid and emoji_id. Other DAOs are getting the same kind of rename: visual stories move to visual_story keyed by shareUrl, and bookmark item fields are being renamed too. So this is one part of a wider schema cleanup. I am rewriting the delete, select-by-id, select-all and update queries to use the new table and column names. The method names and parameters stay as they are, so callers do not change.

What still needs a look is the entity annotations. They must really declare these exact names, or Room will fail at compile time. The database version and a migration also need checking, so existing rows carry over. The comment on updateEmojiReaction still refers to reactionId and should probably be updated to emoji_id. A test should insert a reaction, then check that getArticleReaction finds it by msid. It should also check that updateEmojiReaction with a null emojiId stores null, and that deleteEmoji removes the row.